The integration tests that spawn cows, throw boomerangs and fire projectiles around the player have no solid floor under the test spot. Entities and shots can fall or land unpredictably, so the results depend on whatever terrain is there. Each test needs firm ground around its position, and the world should be left as it was afterwards.

Right now the boomerang test sets the player's THROW_DAMAGE attribute base to 0.5, loops over the boomerang items with their expected damage, and in the finally block resets the attribute to 0.0 and discards the entities in `area`. Nothing ensures there are blocks under X, Y, Z. Spawned targets and thrown items can therefore drop away, or hit the ground at the wrong moment. The same gap exists in the slingshot, amethyst axe, resin, pig curse, armour, mana, other-items and meteorite tests, so I want one shared helper in org.privaria.mttm rather than block placement copied into every test.

I'll call `Ground.lay(w, X, Y, Z, 12)` before the try, and `Ground.clear` with the same arguments in the finally, after the entities are discarded. That way a failing assertion still restores the blocks, and later tests that share the same coordinates start clean. The radius varies by test: 12 here, 16 for the pig curse, 0 for the meteorite. A test should check that the boomerang damage values stay as expected once the floor is in place.